In the search screen's setup, the two fragment transactions are called `ft` and `ft2`. These names don't say which one adds the result fragment and which one adds the suggestion fragment. The goal is descriptive names, so readers can tell them apart without tracing container IDs. Behaviour must stay the same.

Right now SearchActivity begins two separate transactions from getSupportFragmentManager(). The first adds resultFragment to R.id.content and commits. The second adds suggestionFragment to R.id.content2 and commits. The comment above them explains that the alpha animations fade only content2. That makes it important to keep the suggestion transaction distinct, but `ft` and `ft2` hide that distinction. I'm renaming them to resultTransaction and suggestionTransaction. I'm keeping two separate commits rather than merging them into one transaction, because the comment describes the containers as separate and I don't want to risk any change in ordering or behaviour in a naming cleanup.

The same pattern shows up in ErrorSearchActivity and OrderAlterSearchActivity, with names like fragmentTransaction1/2 and t/t2. I'll rename those the same way, using listTransaction and suggestionTransaction, so the search activities read consistently. This is a local-variable rename only. No test needs to change, but the screens should still show both fragments in their original containers.